The car physics code uses names that no longer match the rest of the game. Opponent karts are typed as "rival" even where the array holds every kart on the track, a kart's heading is called its direction, the 3D matrix type and the trig helper have vague names, and the track geometry is read through a name that clashes with the separate race track data. This makes the physics hard to follow next to the course, kart and math code. The wanted outcome is consistent, descriptive names throughout the car physics, with driving behaviour exactly as it is now.

Today `CarPhysics` keeps its car, body, road and segment orientations in fields of type `Matrix`. It takes kart arrays typed `Rival[]` in `update`, `collideWithBarriers` and `collideWithBarriersUpTo`, and reads each kart's heading through `rival.direction`. The body wobble comes from `Trig.sin`, and at setup it pulls the segment points out of the course with `course.trackData`. It also writes the derived speed limits into static fields on `Rival`: `maxSpeedValue`, `threshold` and `spacing`.

The trouble is naming rather than logic. `collideWithBarriers` is handed every kart, not only opponents, so "Rival" is misleading there. "direction" hides the fact that this is the kart's forward vector, which is the same idea as this class's own `forward` field. `course.trackData` is confusing because the race state also has a separate `TrackData` object. The course class now calls its point array `trackPoints` and describes it as six rows of four points per segment, so the physics should use that name.

I am going to do a straight rename so that `CarPhysics` lines up with the other classes. `Matrix` becomes `Matrix3D`, `Rival` becomes `Kart` (including its static tuning fields and the `forward` vector), `Trig` becomes `FixedMath`, and `trackData` becomes `trackPoints`. I am keeping local variable names such as `rival`, `rivalDir` and `rivalSide`. They describe the role of the other kart inside a collision, so they still read correctly. I could wrap the old names in aliases instead, but Java has no type aliases, and keeping both names alive would just spread the confusion further. A clean switch is simpler.

The risk is any quiet change in numbers. `FixedMath.sin` takes 2048 units per turn and returns 16384 for 1.0, rounded to the nearest value. The wobble terms scale it by 16 or by `sideStrength` and then divide by 32768, so the amplitudes depend on that exact scale. I need to check that the renamed helper matches what `Trig.sin` returned, including how the angle wraps for the large products of `frameCounter` and `speed`. The same goes for the matrix type: rotation direction and rounding must stay as they are. The `Matrix3D` tests pin a quarter turn about Y, taking (16384, 0, 0) to (0, 0, -16384). They also check that a plain transform truncates while a point transform rounds and adds the translation. Those are the behaviours the physics relies on.

While I am in this class I am also recording `SPEED_CURVE` next to the other tuning tables. It holds the boost thresholds above which opponents speed up, indexed by 8 minus the player's place, with a comment saying so. It has nine entries running from 1024 down to 64. Code that indexes it by place has to keep that index within those nine entries, and I need to confirm where it is read.

Everything that touches these names has to change in step. That means the kart class and its fields, the course loader, the math helpers, the code that builds and passes the kart arrays into `update`, and anything else that reads `course.trackData` or `direction`. After the rename, the build itself will catch any missed reference. What the tests must pin down is behaviour: the matrix rotation and rounding cases above, plus the sine scale and wrap. Driving, collisions and the body wobble should then produce the same values as before.